In ReeditWorkListActivity, the editor-action listener on the remarks field gives its action-code parameter the meaningless name `i`. That makes the Done/Enter check hard to read and easy to misread. It should read clearly as an action ID, with behaviour unchanged.

The listener on remarks_edit_text receives the IME action code as a parameter called `i`. It compares that value against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_NULL. When either matches, it calls cancelKeyboad and returns true to consume the action. The comment already explains that IME_NULL covers the hardware Enter key, but `i` says nothing about what the number is. A reader could easily take it for an index or a position. Renaming it to `actionId`, the name Android's documentation uses, makes the comparisons read as plain statements.

This is a rename only, confined to this anonymous inner class. The parameter name has no effect on the override signature, so nothing else in the project needs to change. The condition, the cancelKeyboad call and the return value all stay the same. I am leaving the misspelled cancelKeyboad alone because renaming it would reach beyond this listener. No new test is needed. Any existing check that Done or Enter dismisses the keyboard should still pass.